The reward countdown knows its total length only in milliseconds and keeps no record of it once it starts. Other code that reads the reward's settings needs the full countdown length, in whole seconds. It should hold the value from the most recent start.

Right now RewardCountdown.start pauses any running timer and sets remainingMillis to totalMillis. It then tells the listener and resumes. After that, only remainingMillis survives, and it shrinks as the timer runs, so nothing records the original total. I'm adding a small nested RewardConfig holder with an int incentiveTime. The countdown owns it as a final field, and start fills it in as totalMillis / 1000. I use a holder instead of a plain long on the countdown because the setting belongs to the reward's settings, and other readers can probably take the config object as-is.

The integer division rounds down, so a 1500 ms countdown reports 1 second. Anything under a second reports 0. The cast to int would overflow only for absurdly long durations. pause and resume leave the value untouched, and a new start overwrites it. The callers that read incentiveTime still need a look to confirm they expect seconds. A test should check that incentiveTime matches the last start in whole seconds, and that it stays the same through pause and resume.